Our composables build rounded corners for clipping through the `CornerShapes.dpCornerShape` helper, while the shape helper elsewhere in Compose code is `RoundedCornerShape`. Having two spellings makes call sites harder to read and search. Every place that clips to a dp-rounded corner should go through `RoundedCornerShapeKt.RoundedCornerShape` with the same radius, so the photo filter chips, dialogs, ticket chips and shimmers look exactly as they do now.

In the photo filter item, the filter-name text is followed by a Box whose modifier is `ClipKt.clip(Modifier.Companion, CornerShapes.dpCornerShape(Dp.constructor_impl(5)))`. Other composables follow the same pattern: ticket chips use 4dp, the simple and material dialogs use 12dp, the gift-card and WeClub shimmer placeholders use 12dp, and the chat bubble uses 12dp. Nothing is broken, but the helper has a name of its own while the standard name is `RoundedCornerShape`. I want a single way to say "rounded by N dp" across the codebase.

I am swapping the import to `app.fetch.RoundedCornerShapeKt` and calling `RoundedCornerShape` with the same `Dp` value at each site. I keep every radius and the clip-then-background order unchanged, so the rendering should not change. Some call sites cast to `Shape`. I need to confirm that `RoundedCornerShape` returns something assignable there. Any remaining users of `CornerShapes` in files I haven't touched still need a search before that class can go. A screenshot or layout test for the filter chip should check that the clip radius is still 5dp.